Several local variables and a parameter across the validation-report code have misspelled names, among them dmdSeveriy in PvrDatasetQuery, severityCololumn, lastSnasphotStr, holmeDiffForTable, preSourcevSnapshot, recoryKey and aRcord. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PvrDatasetQuery, the severity aggregation builds the descriptor severity field name with DmdDatasetQuery.getName and stores it in a local called dmdSeveriy. It uses that local twice: once in the project call and once in the groupKey of the aggregate. Renaming it to dmdSeverity is purely cosmetic because the value it holds is unchanged, so the projection and the grouping on the pair of descriptor and stored severity produce the same result as before.

The same cleanup covers the other misspellings, and every use of each name has to be renamed along with its declaration. One of them is aRcord, the parameter of the abstract accept_core in ValidationItemFilter. Renaming a parameter on an abstract method does not affect overriding implementations, which keep their own parameter names. No new test is needed. The existing tests for the severity count query and for the other touched paths should still pass, and compiling the project confirms that no reference was missed.